On a keypad phone, pressing the pound (#) key does nothing during a fight, so 爆气 cannot be triggered from it. The lock that 爆气 sets should last only the frames it was set to. Pound should trigger 爆气, as star and the digits already drive their actions.

keyMask turns a device key code into the game's key bit through a switch on Math.abs(keyCode). Star (42) and the digits (48–57) have cases, but pound (35) has none, so it never produces the bit that Fighter.triggerMask probably tests for 爆气. I'll map 35 to 524288, which I take to be the bit that check uses; that needs confirming in Fighter. Because of the abs, a negative -35 gets the same bit for free. The comment above the switch should name pound as well, so whoever reads it next knows which key 爆气 uses.

Mapping the key alone is not enough. Fighter.pushLockTimer is set when 爆气 fires, but nothing in the fight frame counts it down, so I expect the lock to hold once triggered. I'll decrement it once per frame, right after drawHud and the power drain. It must run every frame and not only on fpsTick, because the timer is meant to count frames. I'll guard it with a check that it is above 0 so it never goes negative. Placing it before the knock-out check keeps the countdown going on the frame a fighter falls. A test should press 35 and see 爆气 fire, then see the lock clear after the set number of frames.